The subscription partner list breaks because BillerAdapter has changed. It now lives in the o package, its click interface is called OnBillerClickListener instead of Callback, and it holds its data in items instead of billers. SubscriptionPartnerAdapter still uses the old names and needs to follow so that each partner row's nested biller list binds and handles clicks again.

SubscriptionPartnerAdapter is a HeaderFooterAdapter over SubscriptionPartnerResponseData. It takes a BillerAdapter.Callback in its constructor, checks it for null, and keeps it in builderFactory. When a row binds, it null-checks the partner's billers list, assigns it to billerAdapter.billers, calls notifyDataSetChanged, and sets the nested RecyclerView's adapter. BillerAdapter no longer lives in the app package and no longer exposes Callback or a billers field. So this file needs an explicit import of o.BillerAdapter, the field and constructor parameter have to become BillerAdapter.OnBillerClickListener, and the list assignment has to target items.

I'm keeping the existing flow: direct field assignment, then notifyDataSetChanged. Adding a setter or a diffing path would be a separate change. The null check on billers stays ahead of the assignment. Whoever constructs this adapter probably passes the listener now and may need a look. A test should bind a row and confirm that the nested adapter's items equal the partner's billers and that a biller click reaches the listener.